The shared cargo list helper CommonListHelper and the filter model ListParam no longer live under the old com.mb.cargomatch.common packages. This Kotlin file still imports them from there, so it won't resolve against the relocated classes. It needs to compile against the new package locations.

This file pulls CommonListHelper from com.mb.cargomatch.common.list.tools and ListParam from com.mb.cargomatch.common.ui.filter.data. It also imports presenter and model types such as StandardCargoList and MBCargoStandardPresenter from com.mb.cargomatch.common.list. The helper and the filter data class have moved under com.lorvonix.biz.cargomatch, into ui.list.tools and ui.filter.data. Other search network classes are being repointed the same way, along with CMApi and CMModuleHelper. So the old import paths here are stale.

The fix is to update only those two imports to the new packages. The com.mb.cargomatch.common.list presenter, model and listener imports stay, because those classes haven't moved in this step. Adding aliases or keeping a forwarding class at the old location would only prolong the split. I should check that nothing else in the file refers to other relocated types, such as CMApi or CMModuleHelper. There is no behaviour change, so the real test is that the module compiles and the existing list flows still load results.